The face privacy code compares and passes image formats as the bare number 256 in two places: where a bitmap is turned into ImageData, and where checkAndFormatParams validates the input. The two have to agree, or every native stage returns -1. Nothing in the code says what the number means, so it is easy for the two to drift apart. Both places should state the intended format clearly and consistently.

Right now bitmapToImgData builds ImageData with rotation 0 and format 256. checkAndFormatParams later rejects any input whose getFormat() is not its local EXPECTED_FORMAT, which is also 256, and logs "Input format not support". A comment at the creation site already warns that these values must match. The coupling depends only on two identical integer literals, and a reader cannot tell that 256 is meant to be the JPEG format code. I'll replace both literals with ImageFormat.JPEG from android.graphics, which is the platform constant whose value is 256. The numbers stay the same, so runtime behaviour does not change and the two sites keep matching. The difference is that the intent is now named.

I could add a shared private constant in the class instead. But the platform already defines this value, and naming it directly tells readers which encoding is meant. It probably also matches how other callers interpret the format field of ImageData, though that still needs a look. I'll reword the comment in bitmapToImgData to refer to ImageFormat.JPEG, and add the android.graphics.ImageFormat import. A useful test would create ImageData through bitmapToImgData, confirm its getFormat() equals ImageFormat.JPEG, and confirm checkAndFormatParams accepts it while rejecting another format.